Opening the expanded cast controls screen fails because its view model cannot be created with the app's injected dependencies. The screen extends the Cast SDK's controller activity, not a Hilt-generated base, so the default view-model lookup does not reach the app's factories. The screen should open and get a properly injected view model.

Today AlsharCastExpandedActivity is annotated @AndroidEntryPoint and gets its view model through viewModels<AlsharCastExpandedViewModel>(). That delegate asks the activity for defaultViewModelProviderFactory. Because the class extends ExpandedControllerActivity rather than a Hilt-generated activity base, the override that normally routes to Hilt's view-model factories is probably not in effect. The plain factory then cannot build a view model that has injected constructor parameters. I do not want to replace the Cast base class, since it provides the expanded controller UI. Building the view model by hand would also skip the app's factories. Instead I will do in this class what Hilt's generated base would do.

The activity implements GeneratedComponentManager<Any>. It holds an ActivityComponentManager that is created lazily, so the component is only built on first use, after the activity exists. generatedComponent() delegates to that manager. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory, so Hilt view models resolve and other view models still fall back to the default.

These are internal Hilt APIs, so a library upgrade could break them. A test should launch the activity and check that the view model resolves and that bookmark updates start. Whether the Hilt plugin setup needs any change elsewhere still needs a look.